The fragment tests for the find tab and the punch-the-clock tab still host their fragment in a debug screen, on the old premise that MainActivity isn't written yet. It is now, so these tests should run each tab inside the real MainActivity, started the way the launcher starts it. They would then catch wiring problems between the tabs and their host. The MainActivity tests already know how to start that screen for a logged-in or logged-out student. Other test classes should be able to use that same setup and still tear the activity down cleanly afterwards.

Today MainActivityTest has two static helpers, package-private open and private openFresh. open(id, index) marks the privacy prompt as already agreed and delegates to openFresh(id, index). openFresh starts the test server and sets ServerApi.USER_ID. It builds a MainActivity intent, with an "index" extra only when index is zero or more, sets it up and idles the main looper. It then returns the MainActivity itself. The ActivityController ends up in a static field, last. Every test then copies last into its own controller field so the teardown can finish it.

That side channel through a static field is the real obstacle. A test in another package cannot reach open, and even if it could, it would have to know to read last. It would also inherit stale state across test classes. Since the controller is what a caller needs for cleanup, and the activity is one get() away, the cleaner shape is for the helper to return the controller directly. I'll make the agreed-prompt variant public and call it launch. The doc comment will spell out that index -1 means no "index" extra, which is how the launcher starts it, and that id "" means logged out. The fresh variant, launchFresh, stays private because only the privacy-prompt tests need it. Then last goes away entirely.

I considered keeping open returning the activity and adding a public getter for last. But that keeps mutable static state between tests, and callers could forget to fetch it. Returning the controller makes the ownership explicit.

Inside MainActivityTest, each test switches to assigning controller from launch or launchFresh and taking controller.get() where it needs the activity. The findTab test only needs the controller. The second half of the privacy test relaunches logged out, after clearing the login and finishing the first controller. It should now assign the relaunched controller straight to controller so teardown still finishes it. The assertions themselves stay as they are.

Outside this file, FindFragmentTest and PunchTheClockFragmentTest move off DebugActivity. FindFragmentTest will launch with its current USER_ID at index 3 and take the fragment from MainActivityTest.shown. That means shown must be reachable from another package, so I need to check its visibility. PunchTheClockFragmentTest will launch "1001" at index 2. It also has to gain a controller field and call Bookings.finish in its teardown, because it previously never finished its debug activity. One edge case is that launch starts TestServer itself, while these tests also call TestServer.start() first. For PunchTheClockFragmentTest that call returns the Store it seeds, so I should confirm that starting twice doesn't reset that store.

The tests should pin down the behaviour the old ones did, now through the real host. The index extra selects the right tab; MineFragment appears for 4 and ClassListFragment appears with no extra. A logged-out launch shows the login prompt on the mine tab. The privacy dialog appears only on a first open, and declining it finishes the activity. Each fragment test should then find its views and start the same destination screens from inside MainActivity.